The binding classes get their default binding component from a helper class called Hq. The name says nothing about what the class does. Readers of the binding factories can't tell where the component passed into inflate and bind comes from. That helper should carry a descriptive name, DataBindingUtil, and every binding class and comment should refer to it the same way. Behaviour must not change.

In SharedSimpleListButtonItemBinding, the dispatch switch has three cases that need a component but have none. Case 32 calls inflate with just a LayoutInflater, case 33 calls inflate with inflater, parent and attach flag, and case 30 calls bind with a View. Each of them calls Hq.PwJ(482215) and casts the result to eY. The comments describe the ClassCastException, with Hq named as the source, and the NullPointerException from unboxing. The helper's name is the only thing I'm changing. The argument 482215 stays the same, as does the eY cast and the seed-based switch on StateMixer.seed() ^ 0xad6d9756.

The rename has to reach every reference, or the build breaks. That means the import, the three call sites and the comment text. The same pattern appears in the other binding classes: SharedSimpleListButtonBadgeItemBinding, GoldIconLayoutBinding, GoldManageFundingAccountFragmentBinding, SharedBottomSheetListItemBinding, PublicContentScreenLayoutBinding, PaymentsEbillSubscriptionAdditionalDataDateBinding and probably more. I'll move all of them together. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. I still need to check for remaining references to Hq after the sweep, including reflective or string uses. Behaviour is unchanged, so existing inflate and bind tests are enough. A test should confirm that the component-less overloads still resolve the component through the renamed helper and cast it to eY.